Onboarding is moving to one shared description of its pages and permission rows, but the onboarding view model still depends on the old page builder, the old permission-row provider, the old battery-optimisation store and the old page type. Its page list is still typed as permission rows rather than onboarding screens, so it no longer matches what the page builder produces. The view model should work with the new page and permission types, expose its pages and selected page in those terms, and keep tracking the notification permission correctly, so that onboarding builds and behaves as before.

The view model takes an items builder from `app.onboardingitems`, a `PermissionPageItemProvider` and a `BatteryOptimizationDatastore`. It holds `_pageItems` as a list of `PermissionPageItem` and `_selectedPage` as a nullable `OnboardingPage`. Separately, the permissions page rows are assembled inside `PermissionsRepository`, which decides there whether the post-notifications row appears and what each row's checked state is. That puts the row definitions in a repository, while the onboarding flow relies on its own provider for the same rows, so there are two places to keep in step.

The new direction is a single onboarding-side provider that builds the rows from three grant flags. `PermissionsRepository` calls it with its live checks. A builder in the `onboardingitems` package returns the ordered pages as a list of `Screen`: two intro items, the selection screen, and the permission request screen only when `permissionsGranted` is false. The view model has to follow. `pageItems` and `selectedPage` become `Screen`-typed, and the constructor takes the new builder, provider and battery settings class. I keep the existing property names (`permissionPageItemProvider`, `batteryOptimizationDatastore`) so the rest of the class and the code that constructs the view model change as little as possible. `_permissionItems` stays a list of `PermissionPageItem`, because the rows themselves have not changed shape. The provider's parameter names are unclear: `storageGranted` means the battery-optimisation exemption and `bigTextGranted` means the notification permission. I need to pass them in that order wherever the view model builds rows, because swapping them would silently mark the wrong row as checked.

The notification helper's flow is now reached through `getPermissionStateFlow()` instead of the `permissionStateFlow` property. The state is read as a `PermissionResult` and `isAllGranted` is used in place of `isGranted()`. The null case stays as it is: when no flow is available, nothing is collected and `_notificationGranted` stays false, as the comment says. The cast worries me. If the flow can ever emit something other than a `PermissionResult`, collection throws inside `viewModelScope`. I still need to check what the helper's flow is declared to emit. If it can be typed as `PermissionResult` directly, the cast should go.

Alongside this, `OnBoardingScreen` stops collecting `permissionsState`. I should check whether anything else still reads that flow before deciding whether it stays on the view model. The DI wiring that constructs `OnboardingViewModel` and `PermissionsRepository` probably also needs updating for the new types. The new battery settings class records a check with `load()` and clears only the flag with `reset()`. The view model's battery-request logic should be checked against those semantics, especially that the last-checked time survives a reset.

Tests should pin down four things. First, `pageItems` ends with the permission request screen when permissions are missing and omits it when all are granted. Second, the rows built for given grants mark the right entries checked, including that the exemption flag lands on the battery row. Third, `notificationGranted` follows `isAllGranted` from the emitted state. Fourth, it stays false when the helper returns no flow.